The permissions screen spells out fully qualified names inline, such as the Uri parse call behind the setup-guide link and the ContextCompat color lookup for each row's status mark. This is noisy and unlike the rest of the code. Readers want plain short names, with behavior left exactly as it is.

In PermissionsActivity, the siteGuide click handler builds an ACTION_VIEW intent by calling android.net.Uri.parse, and the row-state coloring calls androidx.core.content.ContextCompat.getColor, both written with full package paths. Everything else in the file uses short names, so these two stand out and make the lines longer for no reason. I want both calls to read as Uri.parse and ContextCompat.getColor. That means the file needs import lines for android.net.Uri and androidx.core.content.ContextCompat near the top, and I still need to check whether either is already imported.

Nothing about behavior changes. The runCatching wrapper that fails silently when no app can open the link stays. So does the when-block that picks R.color.ok for granted items. The risk is a name clash: I need to check that no other Uri or ContextCompat type is already imported in this file. No new test is needed. A build and a quick tap on the guide link, plus a look at the row colors, are enough.